NavigateToMainCoroutine, the coroutine that sends ReelsActivity back to the main screen after a payment, does not fit the rest of the project's coroutine machinery. Its constructor, create and invoke use the standard Kotlin continuation type and suspension marker, while its base class is the project's own mn.i_2. The class should match its base class and sibling payment coroutines so it builds and launches like they do.

NavigateToMainCoroutine extends mn.i_2 and passes its completion to it. It also overrides create, but declares the completion and return types as kotlin.coroutines.Continuation<Any?>. Its invoke casts the second argument to that type, and invokeSuspend reads the suspension marker from kotlin.coroutines.intrinsics. The base class probably works with kn.c_2 instead, so the override signatures and the value passed to the superclass do not line up. The launch site in PaymentSuccessCoroutine, which calls En.n.p with a lifecycle scope, is being moved onto the same types, so this class has to match it.

I will use kn.c_2 in the constructor, in create and in the cast inside invoke, and take COROUTINE_SUSPENDED from ln.a_2. I am not wrapping or adapting the standard Continuation, because PaymentFailureHandler, PaymentSuccessCoroutine and AutoPlayEpisodeCoroutine are all moving to these same types. The label-driven state machine and the c8.d_2.t(result) call stay as they are. A test should check that launching it from PaymentSuccessCoroutine with a null completion still reaches the main-screen navigation, and that create returns a fresh NavigateToMainCoroutine bound to the same activity.